Login-state checks across screens read "userLoginState" through the oddly named getInt2 on the prefs store instead of the standard getInt accessor. We want every caller to read this value the same, conventional way so the API stays consistent and easy to follow.

Right now this activity checks whether the user is logged in by comparing prefs.getInt2("userLoginState", 0) against 100. It does this in two places: the early guard before an action, which shows the login_first toast and schedules handler message 0, and onActivityResult for request code 1888. The meaning of the 2 suffix is unclear, and other screens call the same method for the same key. I want one conventional accessor, so I'm switching to getInt with the same key and the same default of 0. The comparisons against 100 stay exactly as they are.

This is not just a local rename. The other call sites also have to move to getInt, including the fragments, the activities and AppTestSupport's waitFor. I still need to check two things in the prefs store: that getInt reads the stored value the same way getInt2 did, and what the writer of "userLoginState" uses. A test should pin down that state 100 passes both checks here and that 0 or a missing key blocks them.